The DB helper method that fetches the logged-in customer's account profile by the stored utility account number is called getFieldRuleByName. That name is misleading, so callers read as if they were looking up a field rule. It should be named for what it really does, and every fragment that loads the profile should use the clear name.

In this fragment, onCreateView-style setup reads the utility account number from SharedprefStorage and passes it to scmDBHelper.getFieldRuleByName, storing the result in loginDataEntity. The comments next to it, and in StopServiceFragment, StatementOfAccountFragment and the others, describe this as a profile lookup by account number. The method name says otherwise, and that is the only problem. I rename the helper to getAccountByUtilityAccountNumber and update each call site the same way: this fragment, StopService, StatementOfAccount, EmploymentStatusChange, UpdateOrCancelPAPP, MailingAddressChange, TransferService, Loans and ReportAnOutage, plus any others the compiler flags.

I'm choosing a plain rename over adding a wrapper and keeping the old name, because two names for one query would keep the confusion alive. Behaviour must not change. The same argument goes in and the same possibly-null entity comes back, which fillFields only uses for signed-in users. A test should confirm that looking up a stored account number returns the same profile as before, and that an unknown number still yields null.